The candidate UHF UART path list in `C72Compatibility` writes the MediaTek legacy port as a bare string, while the other ports use named constants. If the constant's value ever changes, this list would quietly fall out of step. It should use one shared definition.

`candidateUhfUartPaths()` builds a preferred order that depends on `prefersModernUhfUart()`. Modern devices try `ModernC72UhfUart` first, then "/dev/ttyMT1", then `LegacyC72AltUhfUart`. Other devices try "/dev/ttyMT1" first, then the alt path, then the modern one. The list is then passed through `distinct()`, so the first occurrence wins against the generic list. Two of the three entries are constants and one is a literal. If the `LegacyC72MtkUhfUart` constant and this literal ever differ, `distinct()` would keep both paths, and the probing order would change without anyone noticing.

I'll replace the literal with `LegacyC72MtkUhfUart` in both branches and keep the order exactly as it is. I need to check that the constant exists in this file and really holds "/dev/ttyMT1". It probably does. If it holds that value, the change has no effect on behaviour. A test should pin the exact list returned in both the modern and legacy cases, and confirm that there are no duplicate entries after `distinct()`.